MsgTest is flaky: the DLNA player service may get bound while the user logs in during setUp, because a player left behind by an earlier page can bind it. The test only declares that service unbindable later, just before opening the article. That is too late. The test should run reliably whatever ran before it.

Right now the test declares DLNAPlayService unbindable through shadowOf(app).declareComponentUnbindable only just before it builds ImageTextDetailActivity. setUp starts the server and app and then logs in with UserScreens.logIn. If a player that an earlier page left behind binds the DLNA service during that login, the bind happens before the declaration exists. So whether the test works depends on leftovers from other tests. The fix is to make the declaration in setUp, right after HomeScreen.startServerAndApp and before logIn, and to drop the later call so the rule is stated once. I add a comment in setUp saying why it has to be there.

I could leave the late call and also add an early one, but repeating it adds nothing. I could also try to stop the stray player, but that depends on other pages. Declaring the service unbindable covers every bind attempt, whoever makes it. This probably belongs to a broader effort to harden tests against order dependence, like the config refresh in ReadNewsTest. The test should still open the article and show the expected title, with no bind failure during login.